The screens read their localized string resources from a shared composition local on `DefaultFontFamily`, but call sites refer to it under several different member names: `a`, `LocalResources`, `current`, `LOCAL_RESOURCES` and `local`. The provider in the theme wrapper uses yet another of these.

This makes it hard to tell whether every screen reads the same local that the app provides. If they differ, a screen such as Billing, Liked Songs or Home could silently get the wrong strings. Every provider and consumer should refer to this local by one consistent name, and the strings should keep showing exactly as they do now.

Today each composable in this class fetches its strings the same way. It calls `composer.j(DefaultFontFamily.a)`, casts the result to `LocalizedResources`, and then asks it for text such as `b("Billing")`, `b("Liked Songs")` or `b("Your liked tracks")`. That pattern repeats in the billing screen, the liked-songs card, the home screen, the playlist screen, the section header that decides `hasLink`, and the sync-tracks screen.

Elsewhere the same local is reached through other names. `PlaybackSeekBar` uses `LocalResources`. `DownloadsUi` uses `current` via `consume`. `Helpers` uses `LOCAL_RESOURCES`. The provider that builds the `values` list uses `local.a(resources)`. Whether these all resolve to one field or to separate fields still needs a careful look. If they are separate, any consumer not reading the provided one gets the local's default instead of the app's resources. Either way, nobody can check this at a glance, and that is the need.

I'll settle on a single member, `DefaultFontFamily.fontFamily`. Every consumer and the provider in the theme wrapper will reference it. The code suggests another route: keep the existing names as aliases pointing at one object. That would preserve call sites, but it keeps the confusion alive and invites new code to pick yet another spelling.

The name `fontFamily` is admittedly unclear for something that holds `LocalizedResources`. Renaming the holder class as well would touch far more code, so I'm limiting this to making the name uniform. This class only needs its `DefaultFontFamily.a` references switched; the casts, the `j` calls, and the string keys stay untouched. The Kotlin screens (`Screen`, `SearchTracksScreen`, `EntryScreen`), `AppSupport`, `Helpers`, `PlaybackSeekBar` and `DownloadsUi` need the same switch, and the field itself has to be declared under the new name. The build won't compile until every reference lines up, which is a useful guarantee that nothing is missed.

One neighbouring spot also has to agree with its callee. The dispatcher that invokes `MessageInputField` now casts its second argument to `kotlin.jvm.functions.Function1` instead of `B6.c_2`. It also gains an explicit import of `PlaybackEvent` for the `AnimatedSelectionIcon` branch.

The edge case I care about is composition without the provider, for example previews or tests that render a screen directly. Those will fall back to whatever default the local carries, just as before, so behaviour there shouldn't shift. I also need to confirm that no reflection or serialization relies on the old member names, which is probably not the case but worth a search.

For tests, the key thing to pin down is that a screen composed under the real provider reads the provided `LocalizedResources` and not a default. A test could provide a fake resources object that returns a marker for "Billing" or "Liked Songs", render the screen, and assert the marker text appears. One such check per consuming file would catch any consumer still bound to a different local.